The cloud-setting web activity matches the pages it loads against the cloud service's base address, and that address is hard-coded. These pages are the setup-done, device-list, setup-later and close-webview pages. If the app is pointed at a different service host, such as a local or test server, none of these redirects are recognised. Setup then never completes and the view never closes. The base address should be overridable from outside the code through a `cloudservice.url` system property. The current address stays as the default, so normal use does not change.

Right now `shouldOverrideUrlLoading` compares the incoming URL against fixed literals. Each literal is the production web host plus a page path, and the check goes through `startsWithIgnoreCase`. There are five such checks: PortalCloudSetUpDone, PortalUserDIDList, the wapp WAPPUserDIDList page, SetUpLater and CloseWebView. Each branch drives a real action. One saves the web info, another starts the next activity, and another calls `finish()`. The problem is that the host is baked into every literal. A backend at another host produces URLs that fall through every branch.

I'll build each prefix from `System.getProperty("cloudservice.url", ...)`, with the existing host as the fallback, and then append the same path as before. The sibling storage web activity uses the same property name, so both screens move together. The web controller and guide screens read their own properties (`portal.url`, `cloud.url`). A single shared helper or constant is tempting. But reading the property inline at each comparison keeps the edit local, and each check picks up the value at the time it runs. The comparison stays case-insensitive, so the casing of the override doesn't matter. One edge case is that the override must be given without a trailing slash. Otherwise the joined prefix would contain a double slash and never match. I'll mention that wherever the property is documented. When the property is unset, behaviour should be identical to today.

A test should check two cases for each of the five branches. With the property unset, the existing production URLs should still trigger the branch. With `cloudservice.url` set to another base, URLs on that base should trigger it, including a differently cased URL. URLs on the old host should then fall through.